In MusicListListActivity, the value read from CommonUtils.getLastTimePlaying_list is stored in a variable named currentPlayingMusicId. It is actually a playlist number, not a music id, which misleads anyone checking whether the open playlist is playing. Rename it so the code says what it holds, with behaviour unchanged.

The activity reads the saved "com.example.nature.CURRENT_PLAY_LIST" value through CommonUtils.getLastTimePlaying_list. If that value is greater than 4 and equals currentMusicListId plus 4, it marks the adapter as playing. The local variable is called currentPlayingMusicId. That name suggests a track id, but the value is the playlist number. The caller that stores it writes music_list_id + 4, and its comment says the full list sends 1. A reader could easily compare it against a song id by mistake. I'll rename the variable to lastPlayList. The name matches both the getter and the fact that it is the last stored playlist marker.

The condition stays exactly as it is, with the strict "> 4" and the "- 4" offset. That way the playing state of the adapter does not change. I'm leaving the offset inline with the existing comment rather than pulling in a shared constant, because the point here is naming only.

This runs alongside similar renames elsewhere, such as connectionConnection becoming connectToNatureService and intent4 becoming playingIntent. A test should check that opening a playlist whose id plus 4 matches the stored value still sets the adapter to playing. It should also check that a stored value of 1, meaning the full list, does not.